The static helpers that log a call and then start an activity have unreadable names ending in long hex suffixes. This makes the call sites in the wallpaper and dashboard screens hard to read and search. They should get short, descriptive names, and their behaviour should not change.

In the wallpaper screen, the click handler builds an intent for FullScreenActivity with the selected position and the wallpaper count. It passes that intent to a static helper whose name ends in a long hex string. The helper logs a fixed message, returns early on a null intent, and otherwise calls activity.startActivity. The dashboard has the same Activity helper plus a Context variant. The hex suffixes carry no meaning for readers. I'll rename them to safedkActivityStartActivity and safedkContextStartActivity. I'm keeping the safedk prefix so they still match the log tag they emit.

This is a pure rename. The log strings, the null check and the overridePendingTransition call after it all stay as they are. Each declaration and all of its callers have to change together, or the build breaks. The dashboard callers change in the same pass. Other classes may also call the old names, so that still needs a project-wide search. Any test should only confirm that a tap still launches the target activity.